The question-and-answer detail screen extends a base class called `c`, imported from `android.support.v7.app`. Nothing explains what that class is, so the screen is hard to read and maintain. It should clearly derive from the standard appcompat activity, like the app's other screens.

CommunicationDetailActivity imports `android.support.v7.app.c` and extends `c` while implementing SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It is unclear what `c` refers to. The same short name appears across the codebase in SubscribeActivity, AddProblemActivity, SurePCLoginActivity and SuccessSubActivity, alongside other opaque names like `b_2` and `a_2`. The intent is plainly the appcompat activity base, so I'm replacing the import and the superclass with AppCompatActivity. I could add a local alias class instead, but that only hides the problem. Naming the real support-library type is clearer and matches the sibling screens being fixed at the same time.

In this file the change is limited to the import and the class declaration. The interfaces and fields stay as they are. Any calls in the body that go through the old base, such as action-bar or fragment-manager helpers, still need checking so they resolve against AppCompatActivity's method names. A build check plus launching the detail screen and doing a pull-to-refresh should confirm it compiles and behaves as before.